The country picker's result keys ("request_key_country", "key_country_item") are typed out as raw strings in every screen that listens for a selection. A typo or rename on either side silently drops the user's pick. The keys should have one shared source that senders and listeners both use.

Right now AuthLoginFragment registers on parentFragmentManager with the literal "request_key_country" and casts bundle.getSerializable("key_country_item") to CountryItem before calling viewModel.onCountryChanged. The comment there already warns that the keys must match the sender's, but nothing enforces it. RegistrationFragment, ReceiverCountryFragment, ProfileFragment, AddCardFragment and CardEditFragment repeat the same two literals. The document-type and card-detail results have the same problem.

I'll make the keys constants on the sending fragment and reference them everywhere: CountrySearchFragment.COUNTRY and KEY_COUNTRY_ITEM here, with the same pattern for DocumentTypeFragment and CardDetailFragment. Owning them on the sender is better than a separate constants file because it ties each key to the screen that produces the result. CountrySearchFragment probably still needs to switch its own setFragmentResult call to the constants, and the values must not change. The unchecked cast to CountryItem stays as it is. A test should check that a result sent by the search screen reaches onCountryChanged with the chosen code.